The chat and speed websocket managers each work out the server address and the login header by themselves, separately from how the REST API client does it. That duplicated logic can drift from the API client's rules for local-server builds and for token handling, and the two sockets already disagree on what to do when there is no token. Both sockets should reach the same server, with the same credentials, as regular API calls do.

Right now ChatSocketManager has its own socketUrl() that checks BuildConfig.USE_LOCAL_API and builds a ws:// URL from LOCAL_API_HOST and LOCAL_API_PORT, or otherwise uses ApiUrl.PROD_BASE_URL plus /chatServer/ws. It then always sets "Authorization: Bearer" with AccountUtil.getToken(), even when that is empty. SpeedSocketManager repeats the local/prod branch, swaps https:// for wss:// in production, and adds the header only when the token is non-empty. So each socket carries its own copy of rules the API layer already owns, and the two copies already differ.

I want both OkHttpClients built with ApiModule.provideAuthInterceptor() as an application interceptor. OkHttp runs those on the websocket handshake, and it accepts http(s) URLs for websockets, so each request can just use ApiUrl.PROD_BASE_URL plus the path. I'd rather rely on the interceptor than keep the BuildConfig branches, because then local-server routing and token handling live in one place. I still need to check that the interceptor rewrites scheme, host and port for USE_LOCAL_API without touching the path and query (the encoded camera_id must survive), and what it does when the token is empty, since the two sockets currently differ there. The BuildConfig imports and socketUrl() then go away. A test should capture the handshake request and check the Authorization header and, with the local flag on, the target host, port and unchanged path for both sockets.